When Android recreates the MenuListKing menu fragment, for example after a configuration change or process restore, the screen breaks. The context, account data and globals it needs are only set when the activity builds it directly. The menu should rebuild correctly from its host activity.

Today MenuListKing is a ValidFragment-suppressed fragment whose custom constructor, called by the activity, stores context, accountData, global, platform_level_type and modelName. When the system recreates the fragment, it goes through the no-argument constructor instead. Those fields stay null, and onCreateView and the code after it (setFindViewById, setListener and the rest) depend on them. I could refactor to newInstance with arguments, but the activity already builds the fragment with the constructor, and these values come from singletons or the activity anyway. So in onCreateView I'll check whether context is null and, if so, fill everything from getActivity(). That means daoAccount.getInstance(context).getAccount() for the account, Globals.getInstance() for global, the account's platform level type, and the "modelName" intent extra.

This assumes getActivity() is non-null during onCreateView, which holds while the fragment is attached. It also assumes the host activity's intent carries "modelName", which probably needs checking for every host. If getAccount() could return null, the guard would still crash, so that is worth a look too. The class comment should be updated to match. A test should recreate the activity and check that the menu renders with the same platform level and modelName as on first creation.